The purchased-melodies paging source passes the request channel as the bare literal 10, and the purchased-melody interactor hard-codes the same value. Replace both with a single named source for the Android channel, so the value has one definition and its meaning is clear.

MyMelodiesPagingSource calls melodyRepository.getPurchasedMelody with channel = 10, a bare literal. MyMelodyInteractorImpl makes the same call with the same literal. Nothing says the 10 means the Android client channel. If the backend ever changes the value, someone has to find every copy by hand. I'm using a shared constant under the data network package, NetworkConstants.ANDROID_CHANNEL. It sits beside other network-level values, and both callers can reach it with one import. The other choice would be a default parameter on getPurchasedMelody. That would hide the channel from callers and push a repository signature change through the code, which I don't want in a cleanup.

This is part of a wider pass that swaps literals for named values elsewhere too: PagingConfig.PAGE_SIZE for the repeated 30, ImageSize for 320, and a named prefs file. The constant must keep the value 10, or the request changes. A test should check that the paging source and the interactor both still send channel 10 to the repository, next to the token, language, limit and page they already pass.